The playlist edit screen no longer builds against the shared view contracts and the edit presenter as they now stand. It should compile again and behave the same: loading and empty states still reach the view, and saving still sends the edited playlist to the presenter.

Right now `PlaylistEditFragment` routes `showLoading` and `showEmpty` through static calls on `PlaylistUpdateViewHelper`. It saves through `mPresenter.savePlaylist(playlist)`, and it marks `findCachedViewById` with `@Override`. `ContentView` now declares `onAttach`, `onRelease`, `showLoading`, `showEmpty` and `hideLoading` as Java default methods. So the fragment should reach those defaults with `PlaylistUpdateView.super` and stop using the helper, the same way the sibling fragments do it with `PlaylistListView.super` and `AudioListView.super`. If `PlaylistUpdateView` overrides these defaults, that override wins. Otherwise the `ContentView` bodies are empty, and I still need to check whether the helper did more than that.

`findCachedViewById` has to lose `@Override`, probably because no supertype declares it any more. I also need to confirm the presenter's update method name before I switch the save call to `updatePlaylist2`. The null-presenter guard stays, and so does the change-code digit logic after it. A test should check two things. Saving calls the presenter's update method with the edited playlist. A null presenter is skipped without a crash.